Fetching stations crashes when the backend returns a 2xx response with a blank body or a body that parses to null, on both the first call and the retry path. The app should treat these cases as "no stations" and show an empty list instead of failing. Separately, the request logging currently writes full header values to the log; it should only record which headers were sent.

In the success branches of the stations request, a blank body, or a Gson parse that yields null, produces `Result.success(true as List<Station>)`. That cast can never succeed, since a Boolean is not a List, so instead of a successful result the code throws a ClassCastException. The same pattern sits in the retry branch for `body2`. The right value for "nothing came back" is an empty list, so I'll use `emptyList<Station>()` in all three spots. Turning these cases into a failure is not what I want, because the existing comment says a bare `{}` is deliberately reported as failure RALMERIA000. That implies a blank body is meant to count as success, and I'm leaving the `{}` handling exactly as it is. The request logging also prints `builder.build().headers` in full, which probably includes authorization values. I'll log `headers.keys` instead so we still see which headers were sent, without their contents.

Tests should mock `call` to return a 2xx response with an empty or whitespace body, and a body of `null`. Each should give a success holding an empty list, on both the first attempt and the retry. A `{}` body should still fail with RALMERIA000.